In the test host, `idle` always runs for the full number of milliseconds it is given. A test that waits on the app's background work must choose between a long fixed wait, which slows every run, and a short one, which can flake. Tests need a way to stop waiting as soon as an expected condition holds, while keeping the existing time limit as the upper bound.

Right now `idle(millis)` runs the main looper once. It then loops while the current time is before `last + millis`. On each pass it sleeps up to 10 ms and advances the shadow looper by however much real time went by, so Robolectric's clock keeps pace with the app's real threads. The loop ends only when the deadline is reached. A caller waiting for a network request or a callback from another thread therefore pays the whole budget, even when the result arrived on the first tick.

I'll add an optional `until: () -> Boolean` parameter that defaults to `{ false }`. Existing callers behave exactly as before. The loop also stops once the predicate is true. I check it in the loop condition, after the first `looper.idle()`, so a condition that is already met costs no sleep. A caller could write its own polling loop instead, as the new queue test's `waitForSent` does. Building the check into `idle` is better because it keeps the main looper advancing while the caller waits.

Two edge cases matter. With `millis` left at 0, the predicate is never consulted. If the deadline passes first, `idle` simply returns, so the caller still has to assert the condition itself. A test should cover two things: `idle` returns early when the predicate becomes true, and it still runs to the full deadline when the predicate stays false.